The activity recognition test defines its own private helper that reads the text of a TextView on the screen by id. Other tests probably do the same thing through a shared helper, so this copy is duplicated code that can drift apart from the shared one. This test should use the project's common test helper for reading view text, so there is one place to maintain. The assertions must stay exactly the same.

Right now ARecognitionActivityTest has a private text(int id) method. It calls screen.findViewById(id), casts the result to TextView, and returns getText().toString(). Four assertions use it: the activity name and confidence in showsMostProbableActivityAndConfidence, the unknown-type name in typeWithoutCaseShowsUnknownWithItsNumber, and the confidence check after resuming. The same lookup probably lives in AppHost as a static text method that takes the activity as well as the id. I still need to check that its signature accepts this screen and that it reads the view the same way, with the cast and toString, so every assertion compares the same string it does today.

I prefer the static import of AppHost.text to keeping a thin private wrapper that just forwards to it. The wrapper would only save passing screen, and it would keep the duplication this cleanup is meant to remove. Once the local helper is gone, nothing in this file refers to TextView any more, so the android.widget.TextView import goes too. I leave the other imports alone.

No production code changes. The expected values in the assertions stay the same: the localized act_still and act_unknown strings, the "(7)" suffix, and "80%". So the tests should pass exactly as they do now. If one of them fails after the switch, that means the shared helper reads view text differently from the local one, and I should fix the helper rather than the expectations.